The probe detail screen cannot be built or used as it stands. Its view fields are annotated for binding but name no layout IDs, so the start, edit and complete buttons, the gauge container, the title and the subtitle never get bound. Its logging, host access, presenter lifecycle calls, bottom-sheet factory and grill-name lookup use names that are unclear and no longer match the rest of the app. The fragment should compile against the app's current APIs, bind its views and drive its presenter. Unknown states should be logged at a sensible level so the screen can show and act on probe state.

Right now the fragment declares six bound views with a bare `@BindView`, with no resource ID. The binder has no way to know which layout element each field refers to, so `_startButton`, `_editButton`, `_completeButton`, `_gaugeContainer`, `_titleView` and `_subtitleView` cannot be resolved. Everything downstream fails with them, including the click listeners set in view creation and the visibility switching in the button logic. The fix is to give each annotation its ID: `R.id.button_start`, `R.id.button_edit`, `R.id.button_complete`, `R.id.gauge_container`, `R.id.title` and `R.id.subtitle`. I still need to confirm those IDs exist in the fragment's layout.

The other problems are the same kind: the fragment calls things by names that don't line up with the code around it. Logging goes through `timber.log.a_2` with methods `e` and `b`, which is unclear. The sibling `ProbesDetailFragment` and the presenters are moving to plain `Timber`, so I use that here too. The host is reached through `setProbeView`/`getProbeView`. `ProbesDetailFragment` now goes through `getFragmentHost()`, so the shared `ProbeFragment` base probably exposes `setHost` and `getFragmentHost`, and I switch all four call sites: attach, the complete-button listener, `notifyProbeValue` and `notifyProbeDevice`. The presenter is attached and detached with `attachView2`/`detachView2`. `ProbeDetailPresenterImpl` now talks to its view through `getView()`, which points to the standard `attachView`/`detachView` pair on `BasePresenter`. That still needs a check.

Two smaller renames also need checking against their types. The edit alert goes through `MessageBottomSheet.factory.newInstance`, while the sheet probably exposes its factory as `Factory`. The grill name is read with `getGrillInfo().getName()`, while the grill info type probably exposes a value-style `name()` accessor. I keep the null check on `getGrillInfo()` around it, because a state without grill info must leave the cached `grillName` untouched.

For the log levels, an unknown probe status in `setActiveButton` is recoverable: no button is shown and the screen keeps working. So I log it with `Timber.w`. An unknown value in the button-to-show switch means the code asked for a button it doesn't know about, so I log it as `Timber.e` and still fall back to `setActiveButton(null)`. Both format strings and their arguments stay the same.

I'm keeping the lifecycle ordering and its comments as they are. In view creation, `presenter.setProbe(deviceId, probeIndex)` runs before the listeners are wired, and `attachView` comes last, because the presenter builds its streams from the device and probe index. In `onDestroyView` the presenter is detached before `lastProbeState` is cleared and views are unbound, so no late update touches a torn-down view. The `ClassCastException` rethrow during attach still reports both class names when the activity doesn't implement `ProbeView2`. The companion presenter, `ProbesDetailFragment` and `CookCompletedPresenter` are being updated to the same naming in parallel, so the fragment and presenter should agree once both are done.

A test should attach the fragment to a host activity implementing `ProbeView2` and check the following. All six views bind. The three buttons stay hidden until the first probe state arrives. Tapping complete calls `showCookCompleted` on the host with the right device ID and probe index. Tapping start and edit reach the presenter. A state carrying grill info updates the name used in the edit alert, while a state without it keeps the previous name. It should also check that attaching to a non-`ProbeView2` activity throws with the descriptive message, and that destroying the view detaches the presenter.